The channel tests tie themselves to a numbering scheme kept in a separate document. The class comment cites "JOBS.md J10-J18", and each test's doc comment opens with its job number, J10 through J18. Those numbers go stale whenever that document is renumbered, reorganised or dropped, and a reader has to open another file before the comment makes sense. The test comments should describe each job in plain words and make sense without any outside index. Other files that use the same numbering should get the same treatment so the tests read the same way throughout.

Each test in ChannelJobsTest states which job it covers in two ways. The class Javadoc names a range, "JOBS.md J10-J18". Each test method's Javadoc then opens with a tag such as "J10:" or "J14:" before a sentence saying what the test does. The sentence alone already tells the reader what is exercised. For example, enterChannelAndListen covers entering from the home list, seeing the room, hearing the voice, and keeping it running on back. The tag adds nothing except a pointer into another file.

That pointer is the problem. The comments depend on an external document's numbering staying fixed. If jobs are renumbered, merged or the document is removed, every tag here silently becomes wrong, and nothing in the build would notice. I'd rather the tests describe themselves.

I could keep the numbers and just check them against the document now, but that only fixes today's drift. I could also move the numbers into method names or annotations, but that makes them load-bearing rather than less so. The smallest honest fix is to drop the "Jnn:" prefixes and the document reference. In each case I capitalise the first word of what remains, so "J12: the flower count…" becomes "The flower count…". The class comment keeps its explanation of how each job is entered: a tap on the channel's tile on the home list, with MainActivity starting ChannelActivity. It just loses the parenthetical reference.

There are a few things to take care with. The sub-channel and lock-screen comments contain Chinese UI labels, 子频道, 锁屏 and 恢复, plus an arrow character. Those must stay byte-for-byte, since they name real menu items the tests tap. The method names, test bodies and assertions must not move at all. This is comment-only, so behaviour of publicChat, sendGift, fullScreenVideo and the rest is unchanged.

Other test classes probably carry the same "Jnn" convention for the home-list and other job groups. I should search the project for "JOBS.md" and for a "J" followed by digits in comments and strip them the same way, so no file still points at the numbering. Whether the document itself stays is a separate decision. Either way, nothing in the tests should depend on it.

No new test is needed, since nothing executable changes. I just need the suite to compile and pass as before. A quick grep afterward for leftover "JOBS.md" or "J1" references in comments confirms the cleanup is complete.